When image deletions are sent to the server, for example from removeSelectedImages, the list of image IDs is serialized through an unclear Gson method named `s`. The call should use the standard JSON serializer, producing the usual JSON array text, so the server receives the deleted IDs correctly.

Right now removeSelectedImages builds a request carrying taskNo and uploadKey. It turns the ids list to JSON by calling `s` on the Gson instance from GsonParser.getGson(), then passes the result through clsCryptographic.StringToHex before putting it in the body. The name `s` is unclear and is not part of Gson's documented API, so I can't count on it to produce the standard JSON text for the list. I switch it to `toJson(ids)`, the documented way to serialize a list into a JSON array string. The hex wrapping, the other body fields and the response type all stay the same.

The same `getGson().s(...)` pattern appears in many pages, including InventoryOutFragment, MakerInputImplPage, MaterialPlanImplPage, QcReviewtInputPage and FabricInputImplPage. Those need the same replacement, and the rest of the project probably still needs a search for leftover calls. A test should check that a list of IDs serializes to a normal JSON array string before the hex encoding, and that an empty list gives "[]".